The tablet check that many dialogs and web screens use to pick the dialog width and to tell the web side "AndroidPad" or "Android" is called through `C_2.B()`, a name that says nothing about what it checks. Callers should use a clearly named tablet check so readers and maintainers can follow this logic.

In ZoneDialog, `currentSW` comes from `C_2.B()`, and when it is true the dialog uses half of `ScreenUtils.getScreenWidth()`. The same call decides the width in MessageDialog, EditDialog, CheckBoxDialog and the other uikit dialogs. It also picks the "AndroidPad" or "Android" value sent from the web activities, and it flips the flag passed to the terms list adapter. Each of these uses treats it as "is this a tablet", but the name is unclear. I am switching every caller to `DeviceUtils.isTablet()` from the same utilcode package instead of wrapping the old call in a local helper, so the meaning is plain where it is used.

This only works if `DeviceUtils.isTablet()` returns the same thing `C_2.B()` did. I still need to confirm that before relying on it. Every import and call site has to change together, including the files I haven't touched yet, or the build will break. A test should check that on a tablet configuration ZoneDialog gets half the screen width, and on a phone in portrait it gets the full width minus `z_2.w(32f)`.